When a screen is replaced, popped or cleared from the screen stack, it is told that it is being shown, yet that callback actually nulls its fields and stops its workers. The lifecycle method's name misleads anyone implementing or reading a screen. It should say plainly that it is teardown.

Every place in ScreenStack that takes a screen off the stack calls onHide() and then onShow(). That happens when the top is replaced, on pop, when the whole stack is cleared, and when screens of a given class are removed. In the screens, onShow() is not a "became visible" hook at all. It releases references, and in several screens it sets stopped, closed or cancelled flags so background threads quit. So the stack is correct in calling it at removal, and the name is what's wrong. I'm renaming the abstract method in Screen to dispose() rather than moving the calls elsewhere, because the behaviour is right and only the label lies.

The change touches the abstract declaration, every Screen subclass including the empty ones like SettingsScreen and KeySetupScreen, and the four call sites here. The order stays onHide() then dispose(), before the element is removed or overwritten, except on pop, which removes the element first. I'll also fix the MessageScreen comment that mentions onShow. The build is the real check: any subclass still defining onShow() will no longer satisfy the abstract method. A test should confirm that pop and replace call dispose exactly once on the outgoing screen and never on the incoming one.